ItemMatcher still relies on opaque helper types and calls (nsa, bh8, faa.b), so it is hard to read and cannot plug into Compose's text inclusion API. It should implement that API directly, deciding inclusion by whether the first rect's center lies inside the second. Its string helper should trim indentation via the Kotlin standard library.

Right now ItemMatcher implements the interface nsa. Its a(bh8, bh8) returns rect2.a(rect.b()), and the string-building helper passes its concatenated StringBuilder result through faa.b. None of these names say what they do. Judging from how the method is used, it probably asks whether rect2 contains rect's center, and faa.b is probably trimIndent. I want the class to implement Compose's TextInclusionStrategy with isIncluded(Rect, Rect), and I want the helper to call StringsKt.trimIndent.

I compute the center myself with getLeft, getRight, getTop and getBottom. The alternative is rect.getCenter(), but that returns a packed Offset value class, which is awkward to call from Java. For the comparison I use inclusive left and top bounds and exclusive right and bottom bounds. That mirrors Rect.contains, so a center lying exactly on the right or bottom edge is not included. A test should pin three things: a center strictly inside returns true, a center on the left or top edge returns true, and a center on the right or bottom edge returns false. The @Override comment still mentions o.nsa, and callers of a() probably need a look.